The withdraw tip dialog no longer matches the renamed login-service and entry-point API used across the project. Its submit call and its public static launcher should use the new names, `authorize` and `checkBindState`, so the dialog compiles and callers keep working.

Today, on confirm, the dialog calls `ServiceLocator.getLoginService().submitWithdraw(...)` with the activity, the withdraw code and a callback that forwards to `notifyResult`, and then calls `finish()`. The login service's method is probably now called `authorize` with the same arguments. Other interfaces in the project are also being renamed, for example callbacks becoming `onSuccess` and `onError`. So I only change the method name. The arguments, the result lambda and the order relative to `finish()` stay exactly as they are.

The static launcher `start(Activity, String, Callback2)` becomes `checkBindState` with the same signature and body, still building the Intent and putting the `withdrawType` extra. Every caller of `WithdrawTipDialog.start` still needs a look and must be updated. A test should check two things: the renamed launcher still opens the dialog with `withdrawType` set, and confirming still reaches `notifyResult` with the service's success flag and message.